In the trade screen, the local variables in setData are named with the "m" prefix (mUserData, mUserdataBean), which suggests fields. They should read as plain locals, in line with the naming cleanup across the app, so it is clear they are not class state.

setData in TradeActivity reads the stored user data from mDatabase. It takes the UserdataBean from it, formats getFund_wallet with a "0.00" DecimalFormat, and writes the result with a dollar sign into funwallet. The locals are called mUserData and mUserdataBean. The "m" prefix is the convention this code uses for members such as mDatabase, so the names wrongly hint at fields. This is a rename only: the locals become userData and userdataBean, and nothing else in the method changes.

I am not adding null checks or changing the parse. The comment's promise must still hold: a non-numeric fund_wallet throws and is caught in onSuccess. That comment stays accurate. Of the other renames in this sweep, only levelData follows the same rule. No behaviour test is needed beyond confirming that the fund wallet still shows as, for example, "$12.50" for "12.5".